When a train is placed, its locomotive and wagons exist on the server. On a connected client the coupling between the locomotive and its wagons, and between one wagon and the next, is unknown, so anything the client draws along the train cannot be drawn. For the high-speed trainsets this means the chain particles joining the cars are missing for players. Each client should be able to work out which wagon follows the locomotive and each wagon, and draw the links of a train that was built or loaded on the server.

At present the Pendolino 1500 keeps its first wagon as firstWagonUUID plus firstWagonCache. getFirstWagon returns the cache when it is present, not removed, and still matches the UUID. Otherwise it searches entities within 50 blocks of the bounding box, but only when f_46443_ is false. The UUID is set in the wagon-assignment method and restored from "FirstWagonUUID" in the load method. Both of these run on the server. On the client the UUID stays null, and the search is blocked anyway, so getFirstWagon returns null. Anything that walks the train from the locomotive gets nothing on the client. The sibling Pendolino 6000 and CargoWagonEntity.getTrailingWagon have the same gate.

The root cause is that the link lives only in plain server-side fields. A UUID has to cross the network, not the entity reference. The entity already registers synced values such as CURRENT_SPEED and SHOULD_PLAY_ACCELERATION, so the fitting move is another accessor, an Optional<UUID> using the optional-UUID serializer, defined in m_8097_ with Optional.empty(). The server writes it wherever firstWagonUUID changes: in the assign method, with ofNullable so clearing the link syncs as empty, and in the load method. In getFirstWagon the client first reads the UUID from the synced data, and then the cache check and the 50-block search run on both sides. I could send a custom packet or sync an entity id instead. But the UUID is what the cache is already validated against and what is already saved, so syncing it keeps one identity everywhere.

On the client, overwriting firstWagonUUID on every call means a stale cache no longer matches once the synced value changes, and it falls through to the search. If the wagon is not yet tracked by the client, or is outside the 50-block box, the search finds nothing and null is returned as before. The next call retries. The load path only sets the value when the tag has the key, which matches the existing rule that a missing UUID keeps the current link.

The same treatment has to go into the Pendolino 6000, which searches 100 blocks. CargoWagonEntity also needs it: it has to register its own optional-UUID accessor for the trailing wagon and drop the server-only condition in getTrailingWagon, or the chain stops after the first car. rebuildWagonList probably follows these getters, so it should then fill on the client as well. The comments that say the client never searches have to change too.

A test should place a 1500 on the server and copy each entity into a client level, keeping the UUID and synched data. After ticking, it should check that the client emits the crit particles for every link.